The dimming overlay behind the popup list uses a raw hex literal for its background colour. The comment beside it calls the colour black, but the literal has to be decoded to confirm that. I want the colour stated readably so the code and comment agree at a glance, with no change in look or behaviour.

Inside the popup setup, the container `ll` gets its background from `setBackgroundColor(0xFF000000)`. Right after that, `ll.getBackground().setAlpha(120)` dims it. The comment says black at alpha 120 of 255, but a reader has to parse the hex to see that the base colour is opaque black. The opaque alpha in the literal then gets overridden by the `setAlpha` call anyway. Using the framework's `Color.BLACK` constant says the same thing by name, and its value is identical, so the rendered overlay does not change.

I could fold the alpha into the literal as an ARGB value and drop the `setAlpha` call. That would change how the dimming is expressed, though, and would pull the code away from the existing comment. So I'll keep the two-step form and only name the colour. The one thing to add is the `android.graphics.Color` import. Nothing else is affected. A check would only need to confirm that the popup background is still black dimmed to alpha 120.